When the exchange screen opens on a tab other than the first (chosen from the Intent), tapping search still opens the exchange-goods search instead of the shop-goods one. Until the user changes tabs, search should match the tab that is actually showing.

Right now `currentTabIndex` starts at 0 and only changes when the user selects a tab. In setup, when `startTabIndex < list_Title.size()`, I call `viewPager.setCurrentItem(startTabIndex)` and set location-bar visibility from that index, but I never record it. So if the activity opens on page 1, the `img_search_dh` click sees `currentTabIndex == 0` and starts `DH_Search_Activity`, which is the wrong search for the visible shop tab. The comment in the click handler even describes this gap.

The fix is to set `currentTabIndex = startTabIndex` right after `setCurrentItem`. Then search agrees with what the user sees, and the tab listener keeps it current after that. I'm not leaning on the tab listener firing because of `setCurrentItem`. Whether it fires before the listener is attached probably needs a check, and setting the field directly avoids that. When `startTabIndex` is out of range, the field stays 0, which matches page 0 still showing. I also update the click-handler comment. A test should open the screen with start index 1, tap search, and expect the shop search. With index 0 or an out-of-range index, it should expect `DH_Search_Activity`.